The combo detail screen crashes when a combo's previously chosen first or second option id is missing (null) while the option lists are marked as selected. The screen should simply open with nothing preselected in that list instead of throwing a NullPointerException.

In ComboDetailFragment, when the combo options come back, the code walks getFirst_options() and getSecond_options() and marks the item whose getOptions_id() matches first_id or second_id by calling first_id.equals(...) and second_id.equals(...). Where those ids get their values sits above this block and still needs a look. But whenever either one is null, the equals call on it throws, and the whole screen fails on a case that just means "no prior choice". That seems likely for a combo with only one option level or one opened fresh.

The smallest fix is to check each id for null before comparing. A null id then matches no item, so nothing is marked selected and the rest of the loop logic stays the same. I could flip the call to item.getOptions_id().equals(first_id) instead, but that only moves the crash to items with a null id. Objects.equals would treat null as equal to null and could wrongly select an item whose id is null, so I will use an explicit guard. A test should pin three cases: a null first_id or second_id selects nothing and does not crash, a matching id still marks exactly the first matching item, and the second list is still processed when first_id is null.